The swipe-preview activity has names that mislead. The field called totalpreviews actually holds the highest valid index, not a count, and the touch handler's parameter is named touchevent. Rename these so the bounds logic reads correctly, with no change in behavior.

Today onTouchEvent in PreviewEid records startX on ACTION_DOWN. On ACTION_UP it compares that with the current x. On a right-to-left swipe it advances only if position is below totalpreviews, which is initialised to preview.length - 1. The doc comment already says this value is the highest valid index. The name reads like a count, though, so someone could easily "fix" the comparison to use <= or add a stray -1. I'm renaming it to lastPreviewIndex so the strict less-than check reads as "not yet at the last index." I'm also updating the inline comment about the 0..N range to match. The MotionEvent parameter becomes event, which matches the usual Android signature and the naming in the gesture code being tidied alongside this.

This is purely a rename, so the bounds and the limit-toast path behave exactly as before. With a single drawable the index is 0, so every swipe still hits the limit. Any other references to totalpreviews in this file, such as the left-swipe branch, probably need the same rename, so I'll search the file to be sure. A test would pin down that position never leaves 0..preview.length - 1 on repeated swipes in either direction.